String decoding in the codebase is split across several helper classes that do the same job. There is a `StringDecoder` and a `ByteStringDecoder`, and `HashCombiner` supplies helpers that decode and append onto a builder. Each file imports them from its own package path, and those paths disagree from file to file. This makes the code hard to follow and fragile whenever the helpers move. We want every caller, starting with `WeatherData`, to go through a single decoder from a single package. Its behaviour and the text it produces must stay exactly the same.

Right now `WeatherData` imports `StringDecoder` from `com.support.text.codec.impl` and `ByteStringDecoder` from `shared.text`. It also borrows `HashCombiner.appendDecoded` for one piece in the middle of `toString`. Both decoders are called the same way, with a byte array and an integer index, and both return a String. The daytime check in the branch on `hashCode` compares `label` against decoded strings, and it mixes the two decoders: 119 comes from `StringDecoder`, while 51 and 219 come from `ByteStringDecoder`. `toString` builds a long field dump and alternates between the two with no pattern I can see.

The neighbouring classes show the cause. `HttpClientProvider`, `CalendarWidget`, `DownloadService` and `Standings` each import these helpers from a different package. Examples are `support.codec`, `codec.strings`, `lib.text`, `app.strings.codec.text.impl` and `app.util.text.codec`. The builder helper has a different name almost everywhere: `appendDecoded`, `decode` or `closeWith`. So three overlapping utilities sit behind inconsistent paths and names. I want one home, `app.text.codec.StringDecoder`, to own both plain decoding and the two builder forms.

I keep `decode(byte[], int)` as the one-shot call and swap every `ByteStringDecoder.decode` for it, keeping the same arguments. The `HashCombiner` builder helpers need two entry points on `StringDecoder`. One is `append`, which takes an extra trailing int and whose result is ignored; that is the form `WeatherData.toString` uses, with 2 and a trailing 0. The other is `finish`, which returns the finished String; the other files use it. I could route those calls through `decode` followed by `sb.append`, but that would assume things about the builder helpers' semantics that I haven't checked. A call-for-call mapping keeps the risk low. The `HashCombiner` import stays in `WeatherData`, since I'm not sure nothing else in the file still uses it. That needs a look before it is dropped.

The main edge case is whether the merged decoder really behaves like the old `ByteStringDecoder` for the same index. If the two used different tables or keys, index 51 would decode to something else and the daytime comparison would quietly go wrong. The same applies to every separator in `toString`. Before relying on the merge I need to confirm that the unified `StringDecoder` keeps the outputs of both old decoders, or at least of the indices called here. I also leave the literal `sb.append((CharSequence) "")` and the closing `')'` alone.

Beyond this file, every class that imports either decoder or the `HashCombiner` decode helpers has to be moved over, and each `HashCombiner` variant mapped to `append` or `finish` according to whether its return value is used. Other files are changing at the same time. The `android.launcher.speed.R` import in `CalendarWidget` also changes there, so I should check that the resource package rename is intended and consistent. The old decoder classes can go only once nothing references them.

A test should pin down the decoded values. For each index used by the daytime check, the new decoder must produce the same string as the old one. The daytime result must also be unchanged for the relevant labels on both the 689883 and 832731 branches and in the fallback. A `toString` snapshot of a fully populated `WeatherData` should come out identical, including the part produced by the builder helper, and so should the strings from `HttpClientProvider`, `DownloadService` and `Standings` that go through `finish`.